The static holders of cached Compose lambdas name their fields cachedLambda1 through cachedLambdaN. That gives no hint of which UI piece each one wraps, such as the back button or the directions button. A reader has to look up the initializer to learn what a field is, and call sites read as opaque indexes. Each field should carry a name that describes the content it holds.

In ComposeLambdaCacheOne, a static initializer builds four final ComposableLambda fields. Each is made with ComposableLambdaKt.composableLambdaInstance from a fixed key, false, and a content constant. The constants are ScreenContentLambda.BACK_BUTTON and BookingActionContent.COMING_NOW_BUTTON, KEEP_SLOT_BUTTON and DIRECTIONS_BUTTON. The trouble is only the names: cachedLambda1 to cachedLambda4 say nothing about the content. The fix is to name each field after the constant it wraps, in camel case: backButton, comingNowButton, keepSlotButton, directionsButton. Keys, the false argument, the order and the content constants all stay the same. This is purely a rename, so behaviour and the keys Compose sees do not change.

The sibling holders (Three, Four, Five) have the same numbered pattern and get the same treatment, so the naming stays consistent across them. The fields are public static, so every reference to ComposeLambdaCacheOne.cachedLambdaN elsewhere probably needs updating to the new name; I still need to check those call sites. Reflection or string lookups by field name would not be caught by the compiler, so they need a search too. A test, if any, should check that each renamed field is non-null and wraps the same content constant as before.